Test names across the suite carry a "job N -" numbering prefix, for example "job 10 - hash files and trees". The numbers have no meaning to anyone reading test reports and make the names noisy. Each test should be named only by the behaviour it exercises.

Every test method in this class, and in the related test classes, has a backticked name that begins with "job N - " followed by a description: hashing files and trees, rendering a tree, marking a tree and finding changes. The numbers run across classes from 1 to 18. Nothing in the test bodies depends on them. They clutter the reports, and they go stale whenever a test is added or reordered. In SshTest, ordering is expressed separately with @Order, so the prefix is probably not what drives execution order.

I strip only the prefix and keep each description word for word, so the names stay readable and unique within their class. I leave the bodies, annotations and the tree() fixture untouched. The same renaming applies to the Ssh, Wget, Archives, OpenAndProgress, Exec and Files test classes so the convention is consistent. I should check whether any script or CI filter selects tests by the "job N" names. No new test is needed. Running the suite should show the same tests passing under their shorter names.